When a post finishes uploading from my own profile screen, the placeholder row does not reliably swap for the real post. The event that announces the upload can arrive on a background worker thread, and the profile list has to update on the UI thread. After an upload completes, the placeholder should be replaced by the uploaded post, just as on a device.

ProfileFragment subscribes to TimelineThreadUploadedEvent with a bare @Subscribe. EventBus's default delivery mode runs the handler on whatever thread posts the event. The upload service probably posts from its own worker thread, so renderUploadedThread runs off the main thread. It touches the list adapter and views, which Android only allows on the UI thread. The fix is to request main-thread delivery with threadMode = ThreadMode.MAIN and import ThreadMode. That is simpler than having the poster marshal to the main looper, and it protects every caller.

The unsuccessful branch needs no change. Whatever that handler does, it will also run on the main thread after this.

A test should sign in, open my own profile, and inject a temporary thread through onActivityResult. It should then run FeedPostService so it uploads on its own worker thread. Last, it should wait until the first row after the headers is no longer tmp data and shows the posted text.